The tracking-list code compares action types, invite types and share-entity ids against bare integers such as 0, 1, 2, 9 and 12. These literals repeat across interactors, presenters and fragments, and nothing ties them together. I want named, shared values in their place, so the rename/delete/track meanings are clear and every caller agrees on them.

In IIREditTrackingListNameInteractor the request is a rename only when actionType is non-null and equals 0. A null, or any other value, sends the delete request. The fragments set their dialog action to 0 for edit and 1 for delete, and then branch on those same numbers after success. TrackIIRItemInteractor tracks on 2 and untracks on any other value. Nothing enforces that these numbers match between the code that sets them and the code that reads them. I plan to add named members under AppConstants, in IIRTrackingListActionTypes, InvitePeopleType and IIRShareEntity. I'll add the import here and switch the 0 comparison to EDIT_NAME. The Java presenter and both detail fragments need the same replacement, so the codebase ends up with one set of definitions.

The constants must keep their current values: EDIT_NAME 0, DELETE 1, TRACK 2, plus the invite and entity ids. Otherwise behaviour shifts without anyone noticing. The null check stays, and so does the fallback where null or other values delete. A test should pin that an action of 0 sends the edit request, while 1 and null send the delete request.